When several log requests for the same table run at the same time, the same stored log can be sent to the server more than once. Each request stores its own logs, then sends every row stored in that table, so two overlapping requests can both pick up rows the other has not yet deleted. Apps that fire logs in quick succession, such as repeated taps, get duplicates on the server. Each stored log should be sent exactly once, whatever the overlap, and the table should be empty once all requests have finished.

Right now `request()` in AbstractLogClient chains `store.insert(logs)`, a read of every stored row of `table`, a send, then `store.delete(rowIds)` and finally maps to `true`. Nothing stops a second request on the same table from starting its read while the first is between its read and its delete. Both see the same rows, both send them, and both delete them. The server gets duplicates even though the local store ends up consistent. The cause is that the read, send and delete sequence is not exclusive per table.

The fix is to make that whole sequence run one at a time per table. A lock held by the client instance would not help, because each built log creates its own client, so the guard has to be static and keyed by the table name. I'll keep a static map from table to a one-permit `Semaphore`, created lazily under a `synchronized` block on the map. I'm using a semaphore rather than a `synchronized` section because the chain is asynchronous: the permit is taken in one step and given back in a later one, possibly on another thread. Acquiring goes into a first `Consumer` step after `Async.resolveVoid()`, so the insert also happens while the permit is held. That step blocks its thread, which is probably a background worker, though I should check where these steps run. I could instead track which rows are in flight, but that would touch the store's schema and is more than this needs.

Releasing is the delicate part. If the insert, read, send or delete fails and the permit is never returned, every later request on that table hangs for good. So the last step is a `BiFilter` that takes both the result and the error. It always calls `release()` and then resolves with `sent` or rejects with the same `ApiException`, so callers see the same outcome as before.

The test fires five requests without waiting, then waits on all their latches. It checks that every uuid the server received is distinct, that there are exactly five of them, and that the mine log table is empty afterwards.